Logging in the app is split across several logger classes (at least `Logger` and `AppLogger`), each with its own method names. Call sites read differently from file to file, and it is unclear at which level messages are recorded. The permission-guide helpers are the clearest case: the Oppo, OnePlus, Samsung and fallback classes still use the old logger. I want these classes, and the other stragglers, moved onto the one logger the rest of the app uses. Tags, messages and attached exceptions should stay the same, so log output remains consistent and can be filtered in one place.

`OppoPermissionUtil` holds a static `LOG` built with `Logger.getLogger("OppoPermissionUtil")`. It uses three calls on it. `logMessage` runs when `typeId` matches no known permission type. `logError(message, e)` runs when opening the safe center, the float-window guide, the auto-start page or the call-permission page throws. The bare `logThrowable(e)` runs when the ColorOS `FloatWindowListActivity` intent fails. None of this affects behaviour: the safe-center path still sets `result = false`, and the float-window path still sets `opened = false`. Logging is the only thing that moves.

The cause is simply that this class, and its siblings, were never moved off the older logger. I am switching to `ThLog.create("OppoPermissionUtil")` and keeping the same tag string, so existing filters still match. I map each call by its shape. The message-only call becomes `error`. The message plus exception call becomes `errorWithThrowable`. The exception-only call becomes `errorThrowable`. I am deliberately not keeping `Logger` as a thin wrapper that delegates to the new logger. That would leave two APIs alive, and the point is to have one.

The mapping is where mistakes creep in. On the new logger, the two-argument form is named `errorWithThrowable`. The name `errorThrowable` is the one-argument form. `UpdateDialog` calls `UpdateController.LOG.errorThrowable("Exception when open url", e)`, which has to become `errorWithThrowable`, so the names are easy to mix up. The unexpected-type message still builds its text with `String.valueOf(typeId)` and must keep the id in it. I leave every message string as is, including the duplicated "perform AutoStartItem failed" text used on both auto-start paths.

The same swap is needed in `OnePlusPermissionUtil`, `SamsungPermissionUtil` and `OtherPermissionUtil`. That covers their "Unexpected permission type", "Fail to start float window activity!" and BatteryManager messages. `ProfileAwareActivity` and `ShareToFbDialog` also move over, and since they build their loggers from a class, they use `ThLog.getLogger(Class)`. `ShareToFbDialog` currently uses `AppLogger`, a second legacy class, which confirms there is more than one old API to retire. Other files probably still import `Logger` or `AppLogger`. I will search the project for every remaining import and call before treating the old classes as unused.

For checks, a build confirms that no old method names remain. A test for `OppoPermissionUtil` should pin three things. An unsupported `typeId` produces an error-level entry, under the `OppoPermissionUtil` tag, that contains the id. A failing safe-center launch still returns false and logs the exception together with its message. A failing `FloatWindowListActivity` start logs the throwable and leaves `opened` false.